The inline-image URL listener for Cinnamon mail is out of step with the rest of the download and logging code. It still reports its result through the old custom emitter, overrides a completion callback the download listener no longer uses, and calls a Logger2 method that is being retired. As a result, inline-image loading cannot plug into the RxJava-based flow the other download pieces now use. The listener should report a single true or false result to an RxJava Single subscriber, react to the current finish callback, and log through the standard debug call.

Today CinnamonInlineUrlInfo extends ForwardingDownloadListener and takes a timeout.Emitter as its callback. Every terminal event goes through the private complete(success). That covers cancel, first progress, completion and error, and complete guards with the finished flag so the callback fires once. Progress already counts as success, since the first progress event is enough to show the inline URL works. The class overrides onComplete, but the listener contract elsewhere is moving to onFinished. DownloadWorkerNotifier and GridDownloadSuccessListener are both switching to that name. So this override probably stops matching, and a successful download might never call complete.

I swap the callback type to io.reactivex.SingleEmitter<Any> and call onSuccess(success) in place of emit. RequestStarter and the mail body code are moving to the same RxJava 2 package, and RequestStarter takes the same SingleEmitter<Any> type, so keeping the Any type parameter lets callers pass one emitter shape. I keep the finished guard rather than relying on the emitter. A SingleEmitter should only get one terminal call, and progress can arrive many times, with a later finish or error on top. The guard is what makes that safe. Every failure path stays a success(false) rather than onError, so subscribers keep seeing a boolean.

I rename the override to onFinished and replace Logger2.debugWithTag with Logger2.debug, keeping the same messages. Whoever builds this listener now has to supply a SingleEmitter, and those call sites still need a look. A test should check that a progress event followed by onFinished or onError delivers exactly one value, true. It should also check that a cancel or error arriving first delivers false.